AppConfig carries thin alias getters that only forward to other getters: getLayoutMode forwards to getUiMode, and getSpCode forwards to getSpiderVersion. Callers should use the real getters directly so each value has one clear accessor. Nothing visible should change: the badge size and the device-info package suffix stay as they are.

In AppConfig, getLayoutMode just returns getUiMode(), and getSpCode just returns getSpiderVersion(). The aliases add indirection, and they hide that "layout mode" and "UI mode" are the same value. I plan to delete both and point the callers at the real getters. In UserInfoDialog, the ivVto badge check becomes AppConfig.getUiMode() == 1. Mode 1 keeps the 12F dp2px size and every other mode keeps 15F. I'll also say in the comment that mode 1 is phone. In DeviceInfoDialog, the ".sp" suffix will use getSpiderVersion() directly. It is still 0 when there is no spider entity.

Deleting the aliases, rather than marking them deprecated, means any caller I miss fails to compile. I still need to search the whole project for other uses of getLayoutMode and getSpCode. There is also another method above getLayoutMode that returns getUiMode(), and it probably needs a look later. This is a pure refactor, so a test should check that ivVto is 12dp when the UI mode is 1 and 15dp otherwise, and that the package string ends in ".sp" followed by the spider version.